The staff details click handlers no longer build against the current ReportsItem and adapter APIs. Opening the salary state from a staff component should keep working, with a ReportsItem made of a zero index, a false flag and null fields, so the details screen still builds and runs.

Today the case 0 click path opens the salary state through clickCallback. It builds its ReportsItem with thirteen values followed by a mask of 8191 and a trailing null. That is the defaults-filling call form: with all thirteen low bits set, every listed value is replaced by its default. The same form appears in ViewActionHandler (8191) and in StaffDetailsAdapter2.addLoading, which uses 8190 and so keeps the first argument. The ReportsItem API these call sites are being aligned with probably takes only the thirteen values, so the extra two arguments have to go.

I am passing the thirteen values directly rather than keeping a defaults shim. The listed values then become the real inputs. I still need to check that zero, false and the nulls match what the defaults produced before. Alongside this, the other handlers move to the adapters' current names: the clickCallback and actionItemClickedListener fields, and a new onItemClick method. A test should click the component and check that the callback receives salary, false, true, false and null, along with a ReportsItem whose index is 0.